The DAO code for canceled distributions, and the related distribution, witness and document adapters, no longer compile against the entity classes. The entities now name their primary key `id` instead of `entityId`, `witnessId` or `documentId`. Their non-key fields are also non-null. The generated-style DAO and adapter code needs to match the current entity definitions so the database layer builds and keeps reading and writing rows correctly.

Right now the insertion and deletion adapters in `CanceledDistributionDaoImpl` read `entity.entityId` to bind parameter 1. The query path builds `CanceledDistributionEntity` from cursor temporaries that can be null. The entity now exposes its key as `id`, and its constructor probably takes non-null types for barcode, date, userId and distributionSiteId. So both the property access and the constructor call fail to compile. The fix is to rename the access to `id` in both bind methods and to assert non-null with `!!` on those four temporaries. The id stays nullable, keeping its null-check and `bindNull` branch. I keep the bind positions exactly as they are, since they must follow the INSERT column order.

The same rename applies in the distribution, witness and beneficiary-document adapters. Those adapters widen their type argument to `Any?` to match their `bind(…, item: Any?)` signatures. The `!!` calls mean a NULL in any of those four columns now throws when read rather than producing an entity. That is probably acceptable only if the schema declares them NOT NULL, which I still need to check. A test should round-trip an entity through insert, query and delete by id. It should also check that a null id binds NULL.